The share tests (J61–J68) can only check what was shared, and can only make a share end in cancel or error, through two hooks: `getLastShareParams()` and `Platform.answerNextShare(...)`. These are not part of the share SDK's real API. That ties the suite to a share library that exists only for tests. I want the tests to check the platform chosen and the title, text, URLs and image the app hands over. I also want them to make a share end as cancelled or failed, the way a user or client would, with no test-only methods on the share SDK. The assertions should stay as strict as they are now.

Today every share assertion goes through `ShareSDK.getPlatform(name).getLastShareParams()`, and the cancel and error cases arm the next share with `Platform.answerNextShare(ANSWER_CANCEL/ANSWER_ERROR)` before tapping the platform button. Both calls expect the SDK classes to record and script shares for the tests. That is the dependency I want gone. Other files probably change so those hooks are no longer there, and this test has to stop using them.

The app only touches the SDK at a few points. It fills a `Platform.ShareParams`, sets a `PlatformActionListener` on the `Platform` and calls `share`. Robolectric can shadow those exact methods, so the test sees the share from outside without the SDK knowing. I'll register two shadows on the test class with `@Config`. One on `Platform` intercepts `setPlatformActionListener` and `share`. The other on `Platform.ShareParams` records the five setters the assertions care about: title, titleUrl, text, imageUrl and url. Hand-writing a fake platform would mean replacing how the app gets its platform, which touches production code. Shadowing leaves the app as it is.

The `Platform` shadow keeps the listener per instance when it is set and still forwards the call to the real method through `Shadow.directlyOn`. On `share` it stores the real platform, the extracted params shadow and that listener in static fields. `assertShared` can then compare `platform.getName()` and the captured fields. The direct-route test asserts "QQ" and the title the same way. Normally `share` passes through to the real implementation, so the tests that await "分享成功" keep working as before. For cancel and error, a static flag tells the shadow not to pass the share on. The test then ends the share itself by calling `onCancel` or `onError` on the captured listener with `Platform.ACTION_SHARE`. That is closer to what really happens: the client reports back through the listener the app installed. Scripting an answer ahead of time is further from that.

The static fields are the main risk. They outlive a test, so the `@Before` has to clear the platform, content and listener and set the flag back to false. Without that, one test's share, or its "end it myself" flag, would leak into the next. The listener is read from the instance the app actually shares on. So if the app sets it on one platform object and shares on another, the captured listener would be null, and the test would fail loudly, which is what I want. Shadowing the setters replaces the real ones, so the real `ShareParams` no longer holds those values. I need to check that nothing on the pass-through path reads them back from the params object itself.

Imports change to match. `ShareSDK` is no longer needed here. `PlatformActionListener`, the Robolectric annotation and shadow classes, and `ClassParameter` come in. The "another file" part is probably the removal of the test hooks from the SDK classes on the test classpath. The flows that used them should have no other callers, but that still needs a look.

The tests should keep pinning down what they do now. A completed share carries the exact title, text, URL (as both url and titleUrl) and image on the chosen platform. A cancelled share shows "取消分享" and still reports the click (`task/apply/shareMateriel`). A failed share shows "分享失败" and never requests `log/materiel/share`. A direct `huisj://share` route with `platform=3` goes straight to QQ without opening a new dialog.